The fault SOAP serializers each have a boolean local in deserializeDetail. It picks between returning the typed fault object and returning the deserialization state. The name of this flag differs in every class. Here it is setSOAPFaultDetail. Elsewhere it is wasSimpleTypeRead, value, setPolymorphicContext, setIt and useFault. None of these names says what the flag decides, and some point readers in the wrong direction. I want the flag to have one clear name across all the fault serializers, so the shared pattern is easy to recognise and review. Behaviour must stay exactly as it is.

In this initCookie fault serializer, deserializeDetail declares a boolean setSOAPFaultDetail = true on the same line as obj, ret, obj2 and ret2. It then reads the detail element. For each recognised fault name, plus an xsi:type check, it deserializes the child, skips to END, verifies the reader state, and returns setSOAPFaultDetail ? obj : state or setSOAPFaultDetail ? ret : state. Nothing in the method clears the flag, so these returns always give the typed object. The comment before the first return already says this.

The trouble is only the name. "setSOAPFaultDetail" reads like an action, or like a switch that controls whether a detail gets stored on the fault, but it does neither. It only chooses between returning a finished object and returning the state. The same pattern appears in the other fault serializers under different arbitrary names. I am renaming it to isComplete in all of them. That name describes the condition the ternary expresses: deserialization finished, so hand back the result and not the state.

I could remove the flag and return the object directly, since the flag is constant. I am not doing that here. The ternary keeps the method shaped like the rest of these serializers, and a pure rename keeps the change mechanical and easy to verify. Collapsing the ternaries would be a separate decision, and it would have to be made consistently across every class.

The edits in this file are the declaration, the comment that names the flag, and the six returns: one for obj, five for ret. I also need to check that no other reference to setSOAPFaultDetail remains in the file. I also need to check that isComplete is not already a local or field name here, because that would shadow or clash. The unused locals obj2 and ret2 stay as they are. Across the project, the sibling serializers for performBlockingInteraction, modifyRegistration, register, getServiceDescription and deregister get the same rename. Their comments that mention the old names should be updated too, so none of them still refers to a name that no longer exists. Other fault serializers may still need the same treatment and are worth a grep.

Nothing observable changes, so existing deserialization tests are the real check. Useful tests feed each recognised fault detail, with and without a matching xsi:type, and assert that the returned object is the typed fault instance, not the state. They should also cover the empty-detail case and an unrecognised child, so that the paths outside the renamed returns still behave as they did before.